Changing the time of a future booking does nothing useful today. On the trips screen a rider can pick a new time for a booked ride and press Set, but the request sent to the server names neither the ride nor the new time. The server answers with "400 Bad Request", and the booking keeps its old time. The rider should be able to move a booked ride to the chosen time and see the list show the new time right away. Rescheduling is a promised feature, and it currently only produces an error dialog.

In FutureTripListFragment, the bottom sheet's set-button listener calls presenter.editFutureTripTime() with no arguments and ignores the picked time. The presenter then calls tripsInteractor.editFutureTripTime() with nothing to send, and its success handler is empty. The request carries no ride id and no time, so the server rejects it. The current TripsTest encodes exactly that behaviour: it waits for a MessageDialog containing "400 Bad Request" and asserts that the backend trip's time is unchanged.

I want the listener to pass trip.getId() and the picked time, formatted with DateUtils.formatDateFutureTripTime, into the presenter. The presenter will build an EditFutureTripTimeRequest and hand it to the interactor. On a successful response it should call getFutureTrips(), the same reload that follows a cancellation. That keeps the list in sync with what the server actually stored, which is more reliable than patching the adapter row locally. Failures still go through the existing throwable handler. The interactor and the RestApiInterface method probably need their signatures changed to take the request body, and I need to check that the body's field names match what the server expects.

The test should no longer expect an error. It should wait until the backend's first future trip has a rideBegin time different from the original. It then formats that time with DateUtils.formatDateFutureTrip, asserts the result ends with ", 23:59", and waits for the single list row to show that exact text. The cancel step that follows stays as it is, which proves the list still works after the reload. The MessageDialog import becomes unused and DateUtils is needed instead.